The quotation overview dialog in the professional quote flow breaks when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor and cannot supply a click listener. The recreated dialog should still report its button actions back to step 1 of the form, as it does when it is first shown.

Right now QuotationOverviewDialog has only one constructor, and it takes a QuotationDialogClickListener that goes into a final field. FragmentManager restores fragments through a public no-arg constructor, so restoring this dialog probably fails. Even if it did restore, the listener would be gone. I'll add a no-arg constructor that delegates with null, which keeps themeResId set the same way, and make the listener field non-final so it can be filled in later. The natural place for that is onAttach. If the listener is still null and the parent fragment is a ProfessionalFormStep1Fragment, I wrap the parent in a MultiActionListener using action id 6, which is probably the id step 1 uses when it shows this dialog. That needs a quick check.

I'm not making the parent implement the interface directly. That would take changes elsewhere, and the existing listener mechanism already routes by id. When the dialog is constructed normally, the listener is non-null, so that path is unchanged. If the dialog is hosted by some other parent, the listener stays null, so I should check whether the click handlers guard against that. A test should recreate the dialog under step 1 and assert that its clicks reach the parent.